The screens and the recording service refer to the shared recording state under different names, so nothing observes one agreed object. The meeting screen's view model and the picker that resets state after a finished recording need to use the single state the service actually publishes. That way recording start, pause, resume and stop reach the UI, and a finished recording becomes a pending meeting.

Right now MeetingViewModel takes its recordingState from RecordingService.state, while PickerActionDispatcher writes Idle into RecordingService.recordingState. These are two different names for what should be one static field. The service exposes a single shared field, mutableState, which the Robolectric test reads. So I point the view model at RecordingService.mutableState and update the dispatcher to reset that same field. The view model field is probably typed as a read-only flow, so I cast to H2.v_2, whose name is unclear. I also fix the comment so it names the real field. I keep one static field rather than adding a second alias, because every MeetingViewModel has to share the object the service mutates.

A few nearby spots need to line up with this. FinishRecordingCoroutine builds MeetingEntity, and it has to use durationSec. The timer coroutine needs a non-null NotificationManager. Other callers of the old names probably still need a look.

The test should pin down the state moving from Recording(0) to Recording(3), then Paused(3) with the paused time not counted, then Recording(5). It should also check the notification text "Kayıt: 00:05", and that Finished carries 5 seconds. The stored meeting should be PENDING, titled "İşlenmemiş kayıt", with an .m4a file in the recordings directory. Finally, the service should stop itself.